When I close a position from the order detail screen, the volume I type into the volume field is not used, so the close goes through with some other amount. Partial closes need to close exactly the typed volume so the remaining lots are what users expect.

In OrderDetailActivity, close() works from the volume field. It rejects non-positive values with a toast before any request goes out. Nothing in close() reads et_volume at that moment, so typing a new amount and tapping close probably leaves volume holding an older value. The fix is to call the existing getCurrentVolume() at the start of close(). The field then reflects the input before validation and before the request is built. I prefer this to a text watcher on et_volume because it reads the value at the point of use and adds no new state. I still need to check how getCurrentVolume() handles empty or unparsable text. If it yields zero or less, the existing guard shows the toast.

The new TradeJobsTest case buys gold and opens the first row of rv. It types 0.2 into et_volume, taps tv_close, waits for "平仓成功", and taps tv_continue. After going back, the list should show "0.30手". That pins down that the typed amount is what gets subtracted. The remaining figure probably depends on what buyGold opens with.